Red packet rain behaves badly in a few places. When a rain is already in progress and the countdown reads 0, the rain view can be started twice. After the last round the info entrance can come back when the screen orientation changes. The open dialog reference is not always cleared when the dialog is dismissed. I want each event to produce exactly one correct rain display, no entrance after the final round, and a clean dialog state.

Right now the start logic runs two independent checks. `time in 1..3` goes to the pre-rain countdown and `time == 0L` starts the rain with the full `time`. A second, separate `if` on `isRaining` then starts it again with `time - startAt`. So with time 0 and a running rain, `showRainRedPacket` fires twice with different durations. I'll chain them into one if/else-if. The countdown comes first, then the running-rain resume with the remaining seconds, and only otherwise a fresh start at 0. Putting `isRaining` ahead of the zero check means a resumed rain always gets the shorter, correct duration.

The orientation handler (`PLAYER_CONTROL_5`) decides whether to show the entrance, and I read it as depending on whether an info countdown exists. When `currentRoundIndex + 1 >= countNum`, the code hides the entrance and returns but leaves `infoCountDownTimer` set. A later rotation can therefore bring the entrance back. Clearing `infoCountDownTimer` there fixes that, and I'll update the handler's comment to say "while a countdown is still set". I should still check that `onOrientationChange` really tests that field.

In the dismiss listener, `redPacketOpenDialog = null` only runs in the else branch, so the other branch keeps a stale dialog. Moving the assignment after the if/else clears it in both cases.

Tests should cover: time 0 with `isRaining` starts the rain once with `time - startAt`; time 0 without rain starts it with `time`; no entrance after a rotation following the final round; and the dialog reference is null after either dismiss path.